The circle feature's data model exposes its request methods under suffixed names: loadData_1, addFavort_1, deleteFavort_1, addComment_1, deleteComment_1 and publishOwnDynamic1. Nothing in the names explains the suffix, so anyone reading a presenter has to guess whether an unsuffixed variant exists or which one is current. Around the same area there are misspellings, such as the toast helper's class name and the view callback for a published dynamic. These methods should have plain, consistent names so the model reads cleanly from its callers. Behaviour must stay exactly as it is.

Except for publishOwnDynamic1, each of these CircleModel methods copies its arguments into fields and then calls request() with an operation constant. For example, addFavort_1 sets dynamicId and requests ADD_FAVORT, and loadData_1 sets userId, single, minId and maxId first. publishOwnDynamic1 builds its own map with type and content. The suffixes carry no meaning. They are noise on the model's public surface. A comment inside request(), at the ADD_COMMENT case, also refers to addComment_1 by name, so it has to follow the rename or it will point at a method that no longer exists.

I am doing a straight rename to loadData, addFavort, deleteFavort, addComment, deleteComment and publishOwnDynamic, with signatures and bodies untouched. I could have added unsuffixed wrappers that delegate, but that would leave two names for every operation, which is the confusion I want to remove. I am keeping addFavort's spelling for now, so that this remains a mechanical rename and doesn't grow into a wider naming pass. Before renaming, I still need to check that CircleModel has no existing method with the same unsuffixed name and parameter list, because that would make the rename fail to compile. I also need to find every caller of the old names, most likely in the presenters, and update it.

The neighbouring cleanup belongs in the same change. ToastUitl becomes ToastUtil, and its imports update in both presenters. update2PublisOwnDynamic becomes update2PublishOwnDynamic in the contract, in CircleFragment and in the presenter calls. The repeated literal 10000 success check becomes a shared constant in Base, and a doubled semicolon on AddFavorite goes. Because nothing here changes behaviour, the real check is that the project compiles. A useful test would call each renamed method and assert that request() receives the same operation constant, and builds the same URL and parameters, as before.